Kotlin code that uses singletons such as AppResources, Options and AppConstants has to go through `.INSTANCE` on every access. Calls like `AppResources.INSTANCE.imageSelectMove` are noisy, distract from what the code actually does, and are easy to write inconsistently. In the image marker layer of the map and in the other UI classes that use these singletons, every access should read as a plain property of the singleton, for example `AppResources.imageSelect`. Nothing about behaviour or appearance should change. Only the readability of these call sites should improve.

In ImageBeanLayer, AppResources is reached through its `INSTANCE` field at every use. The hover panel draws `imageSelectFree`. The size-probing loop reads `imageSelectMove.getWidth`, `imageSelect.getHeight` and `imageSelectMove.getHeight`, and keeps spinning with `Thread.yield()` while the width or height is not positive or the move height is negative. The icon chooser then picks the move, edited or free icon. Each of these reads spells out `AppResources.INSTANCE`, which adds nothing.

I could rewrite AppResources as a Kotlin `object`, but that touches the resources class and everything else that depends on how it is exposed. A local import alias does the job with far less reach: `import pelmeNo.resources.AppResources.INSTANCE as AppResources`. The simple name then points at the instance, so every call site can drop `.INSTANCE`, and each use still resolves to the same property on the same instance. The loop condition, the icon priority (move beats edited, edited beats free) and the drawing coordinates all stay exactly as they are. One risk is that the alias shadows the class name. If this file ever needs the AppResources type itself, for a static member or a type annotation, that use would now resolve to the instance instead, so I need to check the rest of the file.

The same aliasing goes into MapTypeComboBox for Options and AppResources, and into TrackCheckBoxRenderer for AppConstants. I also update the comment in MapTypeComboBox that mentions `Options.INSTANCE.mode`. MapTypeComboBox matches the selected icon by identity, and the alias returns the same icon objects, so that matching is unaffected. No new test is needed. Existing rendering and combo-box behaviour should pass unchanged, and a compile check covers the rest.